The failover supervisor still uses opaque helper names for two basic things. Its random source is typed as `e_2`, defaulting to `e_2.d`, and jitter calls `random.b(...)`. The subscription check calls `h_2.k0(p.subId)`. A reader cannot tell what these do without chasing unclear classes, and one comment even explains the filter as "fails h_2.k0". The supervisor should use standard Kotlin randomness and plain string checks, with comments in plain words, and behave exactly as before. That keeps the failover policy readable and consistent with the other failover and UI code that is getting the same cleanup.

Right now `FailoverSupervisor` takes a `random: e_2 = e_2.d` constructor parameter. `jitter(base)` returns 0 when `cfg.jitterFraction <= 0.0`, and otherwise returns `(random.b(cfg.jitterFraction) * base).toLong()`. `matchesSubscription` keeps a profile when `p.subId == subId && !h_2.k0(p.subId)`. The comment above the select filter describes this in terms of `h_2.k0`. None of these names says what it means. From the sibling predicates, which are moving to `StringsKt.isBlank` in the same pass, `h_2.k0` is a blank check. `e_2.b(x)` is probably a random double in [0, x), used as a fraction of the base delay.

I'll type the parameter as `kotlin.random.Random` with `Random.Default` as the default. `jitter` will call `nextDouble(cfg.jitterFraction)`, and `matchesSubscription` will use `!p.subId.isBlank()`. The stdlib types are what these helpers most likely wrap, so the swap should not change behaviour. It also lets tests pass a seeded `Random(seed)` without touching unclear types. I could wrap the old helpers behind named private functions, but that keeps the dependency alive and doesn't help callers who construct the supervisor. The comment in the select filter then reads "subId is not blank", and the two old imports go away.

Edge cases need care. `nextDouble(until)` throws when `until` is not positive, but the `jitterFraction <= 0.0` guard already returns 0 before the call, so that stays safe. I should check that `isBlank` treats whitespace-only subIds as blank, as `h_2.k0` did. Otherwise profiles with space-only ids would suddenly count as subscription members. Anything that constructs `FailoverSupervisor` with an explicit `e_2` argument, probably tests or the service wiring, has to be found and switched to a `Random` instance. I need to check that none remain.

Tests should pin down four things. `matchesSubscription` returns false for an empty subId, false for a whitespace-only subId, and true only when the ids match and are non-blank. `differsFromKey` stays unchanged. With `jitterFraction` at 0 or below, `jitter` yields 0. With a seeded `Random` and a positive fraction, `jitter` always returns a value from 0 up to but not including `fraction * base`, so the delay bounds stay as they were.